BundleDao2 still builds against the v1 and x1 packages and takes Item from pb. Its column lookups all go through a helper named CursorUtil.e, whose meaning is unclear from the call site. The sibling DAOs in the staging layer now use the standard androidx.room classes and model.Item, so this class no longer matches them and will not sit cleanly on the same database type. Please move it onto the same Room API with readable names and keep its query behaviour unchanged. Also, countEntries should accept any List of track ids. Today it fails with a ClassCastException unless the caller passes an ArrayList.

BundleDao2 extends StagingDao and reads the bundles table into TimerEntry objects. Its imports are RoomDatabase and RoomSQLiteQuery from v1, CursorUtil, DBUtil and StringUtil from x1, and Item from pb. Every read method follows one pattern. It asserts it is not in a suspending transaction, opens a cursor with DBUtil.query, and resolves the ten column indices (addition, attribute, auth_token, archive, permission, prevalence, animation_repeat, authentication_failure, battery_background, user_friendly) once before touching rows. It then either loops with moveToNext or reads a single row with moveToFirst. The only name that says nothing is CursorUtil.e. I take it to be the lookup that fails when a column is missing, but that is not clear from the name.

UnorderedDao, DetectorDao and OriginalDao have moved to androidx.room.RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and StringUtil, and they take Item from model. If this class stays on the old packages, the staging DAOs depend on two parallel APIs and probably cannot share one RoomDatabase instance. So I point the imports at androidx.room and androidx.room.util and at model.Item. I leave the class names DBUtil, StringUtil, RoomSQLiteQuery and RoomDatabase alone, since they already match.

For the column lookups I use CursorUtil.getColumnIndexOrThrow at every call site. The other option would be a local helper that wraps the lookup and takes a column name. That would shorten the repeated blocks, but this file and its siblings keep the column-resolution pattern inline and explicit, and a wrapper would make this class the odd one out again. Keeping the same strategy also keeps the intent of the comment above the first block true: indices are resolved once by name, not per row. I must not move any lookup inside a loop or change its order. Behaviour should be identical. A query whose result lacks one of the ten columns should still fail up front, before any TimerEntry is built.

countEntries takes a raw List and casts it to ArrayList<Long> before building the UPDATE bundles SET authentication_failure statement. That cast rejects any other List implementation, such as an unmodifiable list, a sublist or a fixed-size array-backed list, even though the method only needs to read the ids. Casting to List<Long> removes that restriction. The cast stays unchecked, so a list holding non-Long elements will only fail later, when its elements are read as Long. I am not trying to change that here.

Beyond this file, I still need to check a few things. Every caller and subclass that builds BundleDao2 must pass the androidx RoomDatabase. Any remaining references to pb.Item in code that hands entities to this DAO need moving to model.Item. The module's build has to carry the Room runtime dependency. In DetectorDao and OriginalDao some overrides were renamed, such as getEntryId. Whether BundleDao2 overrides the same StagingDao methods, and so needs matching renames, still needs a look against the current StagingDao.

A test should pin down three things. First, each read still maps all ten columns into TimerEntry exactly as before, for both the list queries and the single-row ones. Second, a missing column raises an exception from the lookup rather than producing a bad index. Third, countEntries runs against a List that is not an ArrayList, for example one from Arrays.asList, and updates the same rows as an equivalent ArrayList would.